The catch blocks that report exceptions to Firebase Crashlytics call a method named `c(...)` on the Crashlytics instance, and one call site also uses `FirebaseCrashlytics.a()`. These single-letter names are not the SDK's public API. Breadcrumb logging should go through the documented calls so the code compiles against the published library and the messages reliably reach crash reports.

In this fragment's network callbacks, each catch block swallows the exception and reports `" " + e.getLocalizedMessage()` through `FirebaseCrashlytics.getInstance().c(...)`. This happens in the blocks that bind sections, append featured items, insert at `insertAt`, and remove the footer loader. What `c` resolves to is unclear. The public Crashlytics API records a custom message with `log(String)`, so the plan is to switch every call to `log` and leave the message text and the surrounding control flow alone. I considered `recordException(e)`, which would capture stack traces and report each as a non-fatal. That is a behaviour change: it creates new issue entries instead of breadcrumbs. The aim here is a faithful rename, so I am leaving it out.

The same pattern runs across the codebase: StoryHtmlViews, PhotoStoryFeedView, FeedResponseHandler, TypefaceOverride, PhotoListAdapter, CokeSettingsTracker, and NewsItemViewModel, where the message is an MSID rather than the exception text. SectionTabsFragment also uses `a()` in place of `getInstance()`, so that needs both names fixed. Other files probably have the same calls and still need a search for `.c(` and `FirebaseCrashlytics.a()`. There is little to unit test. A build against the real SDK confirms the fix, and a check that no short-named Crashlytics calls remain would keep it from coming back.